Tapping the push-notification answer twice during onboarding step two can break the flow. The second tap tries to sign up the promo-code client for events again and fails. A double tap should just record the push choice and move on to the third onboarding screen, the same as a single tap.

Both click listeners in OnboardingSecondFragment, agree and disagree, call EventBus.getDefault().register(PromoCodeRestClient.INSTANCE) unconditionally. The fragment replacement is only committed, not executed right away, so a second tap can reach the still-attached buttons and register the same singleton again. EventBus probably throws when a subscriber is registered twice, which would crash the app before the push preference is saved or the third fragment is shown. I want to keep the registration where it is, so I'll guard it with isRegistered. That also covers the case where some other path has already registered the client. Disabling the buttons after the first tap would fix only this path.

Both listeners need the same guard. The test starts at journey step 2 and performs two clicks on the agree button before idling the main looper. It then asserts that the PUSH preference is true and that the frame holds an OnboardingThirdFragment.